The logo adapter reads inline fragments by passing customScalarAdapters.c and customScalarAdapters.d. Those single-letter members are unclear and may not match what CustomScalarAdapters exposes. The type-condition checks should use the named members, so the adapter builds and reads correctly like the other adapters.

Today StatFactoidLogosAdapter makes two independent type-condition checks with BooleanExpressions.a, one for "statOneFactoidLogo" and one for "statDoubleFactoidLogo". Each check passes customScalarAdapters.c and customScalarAdapters.d as the variable set and the deferred-fragment set. Other adapters in the project also need this condition fix, with both the BooleanExpressions and possibleTypes(...).evaluate forms. So the right fix is to use falseVariables and deferredFragmentIdentifiers everywhere, in the same argument positions. A local alias or helper would only hide the same confusion.

Only the arguments change. The call order stays the same, and so do the rewind before each read and the rule that both fields, one, or neither can end up set. Each check gets the same fix. The adapters not yet touched still need a look, including any writer calls with single-letter names, such as one that should be writer.name. A test should feed an object with each typename and with an unrelated one. It should then check which logo fields are non-null.